The LDAP login module's authenticate method casts request parameter lookups to String even though they already return String. These redundant casts are clutter and trip static-analysis warnings. The aim is to drop them without changing any login behaviour.

In authenticate, domainName, authRuleName and, when MSPUtil.isMSPEnabled is set, orgLoginUrlName each come from this.request.getParameter, and each is wrapped in an explicit (String) cast. getParameter on a servlet request is already declared to return String, so the casts do nothing at compile time or at runtime. They are leftover noise that static analysis reports as unnecessary. The same redundant-cast cleanup is going on across the codebase, for example in parameter reads elsewhere and in Row getters, so I'm keeping this file in step rather than suppressing the warning.

Removing the casts is all that's needed. I'm not touching null handling. If ORGN_NAME is missing, getParameter still returns null, and the existing comment says organizationId then stays null. The "// No I18N" marker stays. I'm leaving it so the log line and its marker are unchanged. There's no new behaviour to test, so a clean compile and the existing LDAP login tests are enough.